The consultation store reads a speciality's code and display name through unclear one-letter accessors on `SpecialityItem`. These should become descriptively named getters, so the code and name lookups read clearly, while the store's behaviour stays the same, including its empty-string fallbacks.

Today the selected-speciality code getter reads `specialityModel` and calls `a()` for the code. `getSelectedSpecialityName` reads `selectedSpeciality` and calls `b()` for the name. Both return "" when the item is null or the value is null. Nothing is broken, but a reader cannot tell from `a()` and `b()` which one is the code and which is the name. I am moving `SpecialityItem` to named accessors for its code and name, and these two call sites are the ones in this store that need to follow.

I change only the accessor calls. The null checks and the `""` fallback stay exactly as they are. Each getter also keeps reading its own field, so behaviour does not move. The surrounding comments still mention `a()` and `b()`, which is probably worth tidying. Any other callers of the old accessors, and how `SpecialityItem` is deserialised, still need a look so that nothing keeps calling the old names.

A test should pin down three things for both getters: a null item gives "", a present item with a null value gives "", and a set value comes back unchanged.